In the order status screen, the click handler behind the evaluate button is spelled "evaluteOrder", and the countdown timer's tick callback names its parameter just "l". These names are misleading or hard to read. Both should be renamed to correctly spelled, descriptive names, with click behaviour left exactly as it is.

The holder's @OnClick(R.id.ripple_adapter_commodity) method is misspelled as evaluteOrder. It opens the existing evaluation when orderDetail.getAppraisal() is positive and opens the form to write one otherwise. Separately, the CountDownTimerUtil override names its parameter l, which reads like the digit 1 and says nothing. I'm renaming the handler to evaluateOrder and the parameter to millisUntilFinished. That matches the usual meaning of a countdown tick argument. The parameter rename is local and has no callers to update.

The method rename is not just cosmetic. The view injector for OrderStatusHolder refers to the method by name in two places: the findRequiredView description string and the generated onClick call to target.evaluteOrder(). Both have to become evaluateOrder, or the build breaks and the message is wrong. I'll search the project for any other reference to evaluteOrder. A check should confirm that tapping the item still reaches the same appraisal branch.